The schema documentation generator has three problems. When the database connection fails at construction, the error is only printed, and the object carries on without a usable connection. Inside a table's documentation, the metadata result sets for primary keys, foreign keys and columns are replaced one after another without ever being closed. When the schema pattern matches several schemas, each table is looked up by the pattern rather than by its real schema, which gives wrong or mixed output. Connection failures should be fatal, metadata resources should be released, and each table should be documented in its own schema.

In the constructor, the catch block calls ex.printStackTrace() and then returns normally. Later calls on the instance therefore fail far from the real cause. I will keep the stack trace and rethrow as an IllegalStateException with the message "Connection to the database failed", wrapping the original exception so the cause is kept. Callers that relied on construction never throwing probably need a look.

In documentTable, rsTableDescr is reassigned to getPrimaryKeys, getExportedKeys and getColumns in turn. Each earlier result set is dropped while still open. Before each reassignment I will call DatabaseHelper.closeResultSetAndStatement on the current one. I assume the final set is already closed in a finally block or similar, but that needs checking. The helper also has to cope with a null or already-closed result set on the first call.

In the table loop, schemaPattern is passed to documentTable as if it were an exact schema. The existing comment already admits that a pattern matching several schemas would look up each table name in all of them. The correct value is already on the row: TABLE_SCHEM from getTables. Using it ties each table to its own schema, and I will reword the comment to say so. TABLE_SCHEM may be null on databases without schemas, and passing null to the metadata calls is allowed.

Tests should check three things. With two schemas that share a table name, each table's columns and keys come only from its own schema. A bad connection makes the constructor throw. The result sets are closed in turn.